The app should use the bundled HYQiHei font on every screen, swapped in once at startup before any activity opens. The startup code relies on a separate font helper, while the per-view typeface loader lives in another class. Font handling should sit in one utility so startup and views share it.

Right now MyApplication gets a FontUtils instance and calls replaceSystemDefaultFontFromAsset with "fonts/HYQiHei-50S.otf". FontsUtils already caches that same font in getTypeface for individual views. Keeping two font helpers invites drift, so I'm moving the system-default replacement into FontsUtils. It gets a getInstance singleton and a replaceSystemDefaultFontFromAsset method that creates the asset typeface and sets the DEFAULT, SANS_SERIF and MONOSPACE static fields by reflection. If loading the font fails, or a field can't be set, it only logs and the system font stays. In MyApplication only the import and the type name change, and the call stays in the same place so it still runs before any activity.

Once nothing else refers to FontUtils, it can probably be deleted, but I still need to check for other callers. A test should confirm that Typeface.DEFAULT is the asset font after onCreate, and that a bad font path doesn't crash startup.